The overlay-handling code in the polygon delegate, and in the map view and polyline delegate beside it, names its local variables `glOverlay2`, `overlay2` and `bd1`. These names say nothing about what the variables hold. The stray "2" suggests a second overlay that does not exist. This makes the lock-protected lookup and removal code harder to read and review than it should be. I want these locals to have plain, descriptive names, used the same way in every file, with no change to behaviour: same lookups, same early returns, same render requests, same removal results.

Each setter in the polygon delegate works the same way. Under `mapView.lock` it fetches an overlay by id with `mapView.getOverlay(id)` and returns if the result is null. Otherwise it applies one property: fill colour, stroke colour, width or visibility. Once outside the lock it calls `requestRender()`. The points setter also returns when the overlay is not a `GLPolygon`, and then casts it to `polygonOverlay`. The remove-all loop walks `mapView.overlays`, skips nulls, removes and destroys each `GLPolygon`, and steps the index back after each removal. In every one of these places the local holding the overlay is called `glOverlay2` or `overlay2`, and nothing explains the suffix.

There is no functional fault here. The need is readability. A reader meets `glOverlay2` and naturally looks for a first overlay, or for some difference from a plain overlay, and there is none. The polyline delegate and `GlMapView` use the same names in the same patterns. `getSelectedGeoPoint` also holds its result in `bd1`, which hides the fact that it is a marker's position.

I will rename the locals to `overlay` everywhere, and `bd1` to `position`. The code already names things by role: `polygonOverlay` for the cast value, `markerOverlay` for the marker, `overlayAdd` for the incoming overlay. A plain `overlay` for the fetched or iterated element fits that pattern. I considered names like `polygon` or `target`. I rejected them because the variable is typed `GLOverlay` and may not be a polygon until the `instanceof` check. `polygonOverlay` already covers the narrowed value. The same rename goes into `GlMapView` and the polyline delegate so the three files read alike.

The main risk in a rename like this is a name collision. Before renaming, I need to check that no enclosing scope already declares a local or parameter called `overlay`. I also need to check that no field of that name would be silently shadowed. This matters in `GlMapView`, where the add, delete and rebuild methods each get the new name, and in the points setter, where `overlay` and `polygonOverlay` now sit side by side. `position` in `getSelectedGeoPoint` needs the same check against fields. The loops that step `i` and `iSize` back after a removal must keep exactly the same arithmetic. Only the identifier changes.

Things I am leaving alone on purpose: `setPolygonClickable` calls `setVisible` on the overlay, and `getSelectedGeoPoint` casts to `GLMarker` without a type check. Both deserve their own look, but changing them would turn a no-op refactor into a behaviour change. The comments describing the early returns and the index rewind still apply word for word, so they stay as they are.

Tests should confirm that nothing observable changes. Setting fill colour, stroke colour, width or visibility on an unknown id should leave everything unchanged and request no render. Setting points on an id that names a non-polygon overlay should leave its points untouched. Removing all polygons from a list with adjacent polygons, interleaved non-polygons and null slots should remove and destroy every polygon and keep the rest. The polyline equivalent should pass with the same layout. `getSelectedGeoPoint` should still return the selected marker's position, and null when nothing is selected or the id is blank.